The collected-info detail model no longer builds. It calls service and helper methods that do not match what the data service interface, the JSON utility, the order filter and the paged query object actually declare. Several other models have the same kind of mismatch. The calls need to line up with the real signatures so the app compiles and the detail screen loads its data count, parsed item and invoice orders again.

Right now `getDataCount()` calls a `getDataCount` method on `OmentDataService`, and the item parsing goes through `JsonUtil.parseJsonObject`. The invoice-order query sets status as the int 1 and type as the string "1", then calls `setPageNumber` and `setFilter` on `PageDataQuery`. Those names and argument types probably do not match the current declarations. `HistoryOrderListModel` already uses `setPageNum` and `setSearch` on the same query class, so that is a strong sign of the real API. I would rather point these calls at the existing methods, `countRetrievalDeal` and `getDataObject`, with status passed as "1" and type as 1, than add alias methods to the interface or utility. Aliases would leave two names for each call.

The query keeps the same fixed shape: 60 orders, page 1, and orders past the first page are still never requested. The comment above it still says type "1", which no longer matches the argument type, so it is worth a look. I still need to check that `getDataObject` returns null on failure the way the null check after it assumes. Renames of the same kind are needed in the other models that call the service through the oddly named `a` accessor or use older method names. A test should check that the serialized request body contains `pageNum` 1, `pageSize` 60, and a search object with status "1" and type 1, and that the count uses the retrieval-deal endpoint.